The method in VideoListFragment that finds list positions matching a URI uses confusing local names: a list of URIs called `uri`, a single URI called `URI`, and a result list called `Ia`. This makes it hard to read and maintain. Rename them clearly without changing behaviour.

getItemPositions takes a list named uri, pulls its first element into a local named URI, and collects matching indices into Ia. The names read as the opposite of what they hold. The parameter is plural but named in the singular, and URI differs from uri only by case. Ia says nothing about its contents. The logic is fine: it walks every row up to mListView.getCount(), resolves each cursor through DB.getUri with mListType, and records positions equal to the first URI. So I only rename, to uris, targetUri and positions, and leave the loop and the mUri local as they are.

Behaviour must stay the same. That includes the documented rule that the list must not be empty, because uris.get(0) still throws on an empty list. The parameter name is not part of the Java call signature, so callers need no change. A test could pin down that duplicate matches return all their positions in order.